Two bugs in container components. A text field on a hidden page, such as an inactive tab or page, still takes keystrokes, so typing goes to fields the player cannot see. Also, an updated child that removes itself, like a floating text that ends, breaks the update pass. Keys should reach only visible children, and self-removal during update should be safe.

Right now ContainerComponent.onKeyTyped hands the key to every child in insertion order. It checks neither visibility nor enabled state, and the first child that returns true stops the loop. So when a page view or tab view hides a page by making it invisible, a field on that page can still consume the key, and it may even do so before the visible field gets it. I'm adding a check for isVisible() before each child gets the key, and I'm keeping the insertion order and the early stop on true. I'm not adding an enabled check, because that changes more than is asked.

update() walks the live children list, and it should still reach every child, visible or not. FloatingText removes itself from its parent when it ends, and that changes the list in the middle of the loop. The simplest fix is to iterate over a copy of the list. Tests should show that a key typed while another page is active goes to the visible field only, and that a floating text can expire inside a container without throwing.